Several data-binding classes refer to Kotlin's one-argument function type and the SmartRefreshLayout refresh listener through unclear names: `kotlin.jvm.s.l_2` and `com.scwang.smart.refresh.layout.b.g_2`. The real library types are `Function1` and `OnRefreshListener`. These classes should use the real, readable types so the code is understandable and resolves against the actual libraries.

In this tile binding, `executeBindings` shows `tipText` together with `iconImage` only while aiWare is locked. It does this by calling `CommonBindingAdapter.setVisible` with a null third argument. For `tipText` that null is cast to `l_2`, which is imported from `kotlin.jvm.s`. That name is unclear and is probably not a real Kotlin type, so it should be `kotlin.jvm.functions.Function1`. The cast exists because `setVisible` is probably overloaded, and a bare null would be ambiguous for the `View` overload. I keep the cast and only change the type it names. Behaviour stays identical: a null callback, same visibility flag.

The same `l_2` cast and import show up in other binding classes. The withdraw screen also uses `g_2` for the refresh listener, in its field, its setter and its local variable. All of these have to move together, or the project won't compile. The check is a clean build. Beyond that, the locked and unlocked tile should still toggle `iconImage` and `tipText` in step.